Checking whether an M3U address really serves a playlist is currently written out in full inside a large dispatch branch. It also reaches its HTTP client through an unclear cast on a Retrofit instance. Meanwhile the connection test that runs before a source is saved needs the same check. The check should live in one place, alongside the per-source connection test, so that every caller gets the same verdict. The verdicts are: invalid address, HTTP error status, not a playlist, or accepted. Keeping one copy stops the two paths from drifting apart and leaves one place to fix and test.

Branch 13 currently builds an OkHttp request for the address with a `Range: bytes=0-2047` header. If the builder throws `IllegalArgumentException`, it returns `Validation("invalid_address")`. It then gets a client by casting `(p2 as Retrofit).callAdapterFactories` to `HttpStreams`, which is an unclear form and easy to break. A non-success status becomes the error from `HttpStatusException(response.code).toAppError()`. Otherwise it reads up to 2048 bytes in a loop, because one `read` can return fewer bytes than asked. It checks for the gzip magic bytes `1f 8b`, decodes the head as ISO_8859_1, and looks for `#EXTM3U` or `#EXTINF`. It also asks `PlaylistPlausibility.looksLikeNonPlaylist` for a verdict. An address that is neither gzip nor carries a marker is rejected, and so is any address that `looksLikeNonPlaylist` flags, markers or not.

The connection tester used before saving a source already has an `HttpStreams` injected, and its M3U case calls `probePlaylist(url)`. It does that on `Dispatchers.IO` and maps `IOException` through `toAppError`. So I'm reducing branch 13 to `(p2 as ConnectionTester).probePlaylist(p1 as String)`. I'm not keeping a second copy or patching the cast. The logic should move intact into the tester, with the same range, loop, gzip test, charset, operator grouping and error codes, so the results stay what they are now.

The inline branch never caught `IOException` from `execute()`. I still need to check whether this call site expects exceptions to reach its caller, or whether it should go through `test` instead. I also need to check whether it runs off the main thread, since `test` is the one that switches to IO. Every place that dispatches code 13 has to pass a `ConnectionTester` as `p2` instead of the Retrofit instance. Those call sites probably change too.

Tests should run against a local HTTP server that answers with a chosen status, content type and body. The cases to cover: an `#EXTM3U` body is accepted, and so is an `#EXTINF`-only body in any letter case. A gzip-prefixed body is accepted. A non-200 status yields the HTTP error. An HTML page without markers, or one that `looksLikeNonPlaylist` flags, yields `not_a_playlist`. An unparsable address yields `invalid_address` without any request being made. A body shorter than 2048 bytes and a body of under two bytes both need covering, to pin the loop and the gzip length guard.